The Thousand Character study screen has no side menu, so there is no way to reach the study results. A user who has marked characters as answered right or wrong cannot see how many fall on each side or review the ones they got wrong. The main screen should get a side menu with a "Study results" entry that shows the count of right and wrong answers. Choosing the wrong ones should open a list of exactly those characters, each showing its answer mark. This lets users go back over their mistakes. The behaviour should be covered by a test.

Today BranetoMainActivity lists the characters in "main" or "bookmark" mode and opens the search, and nothing else. BranetoStudyProvider already records a right or wrong result per character through setStudy, but nothing on screen groups or opens those results. The drawer work gives the main screen a side menu: an expandable list whose groups are menus and whose children are categories with counts, plus a screen that lists one study category, 9999 for right and 10000 for wrong. That category screen filters the provider's study map by whether the value matches the category. What remains for me is a test in BranetoPagesTest that pins the whole path down.

The test seeds the database with initDatabase, then stores one right result and two wrong ones. It builds the main activity in "main" mode and finds the drawer's ExpandableListView, elv_braneto_drawer. I find the study group by its title, "Study results", through drawerController.mDrawerList, and not by a fixed index. The menu has divider rows without a title, and removeFullVersionList drops the purchase row once the full version is bought, so group positions can shift. A title lookup also stays valid if menus are reordered. If the title is missing, the index stays -1 and getChild fails loudly, which is an acceptable failure. For drawerController to be reachable from the test, it has to be a public field on the activity.

The counts come straight from the adapter's children, cast to CommonCategoryModel. The first child should hold 1 (right) and the second 2 (wrong), and that pins both the order and the counting. Then I expand the group and click the second child at its flat position, computed with getPackedPositionForChild and getFlatListPosition. A child only gets a flat position once its group is expanded, so the expand has to come first. The click should start the category screen, which I take from getNextStartedActivity and build with Robolectric. I lay out its rv_bravolor_list with the existing laidOut helper so its rows exist.

The assertions are that the list holds exactly the two wrongly answered characters, and that the first row shows its answer mark, iv_commosnsens_main_list_correct, as VISIBLE. The right answer must not leak into the wrong list, which an inverted filter would cause. The test only checks that the mark view is visible, not which image it shows. The new imports are ExpandableListView, CommonCategoryModel and the category activity.